In the city picker, if I tick a city and then filter the list or scroll it, the city comes back unticked even though it was saved. Ticking it again can save it a second time. A ticked city should stay ticked through filtering, and it should be stored only once.

Right now the row's click listener in the adapter writes to the database and nothing else. It calls insertCity or deleteCity for cm.getCityId(), but selectedCities is never touched there, and the comment says as much: that set only changes through refreshCity. When a row is bound again, for example after a search filter, the checkbox state is probably set from selectedCities. That would explain why a freshly ticked city shows as unticked. Ticking it again would then insert a duplicate row in the database.

The simplest fix is to add the id to selectedCities on insert and remove it on delete, inside the same listener. Reloading selectedCities from the database on every click or every bind would cost far more. The listener is already rebuilt on each bind, so cm is always the current row's city. The comment needs updating to match.

A test should tick 上海 and then filter with "sh". The box should still be checked. It should stay checked after clearing the filter, and the stored cities should hold 101020100 exactly once.